In the Crashlytics logging appender's exception reporting, the local variable `throwable` holds an `IThrowableProxy`, not a real throwable. Next to the unwrapped `ThrowableProxy` this is confusing. The variable's name should say what it holds, with behaviour unchanged. This is part of a wider cleanup of unclear local names.

Right now `reportException` takes `event.getThrowableProxy()` and puts it in a variable named `throwable`. It then checks that this is a logback `ThrowableProxy`, casts it to `tp`, and reports only Exceptions, since `logException` accepts only Exception. The name `throwable` suggests a real Throwable, but it is only the proxy interface. That makes the later unwrapping harder to follow and sits badly with the comment saying only `ThrowableProxy` exposes the original throwable. I'll rename it to `throwableProxy` and update the null check, the instanceof test and the cast to match.

This is a local rename only, so the null guard, the instanceof check and the cast to `tp` stay as they are. The instanceof already rejects null, so the extra null check is redundant, but I'll leave it alone to keep this purely a naming change. No other code should need touching, and existing tests for reporting and skipping should still pass without edits.